The callback dispatch code for the identity-credential transactions (get, register, clear registry, import, export) casts every value it reads from an incoming parcel back to the type it asked for, even though the type is already fixed by the creator passed in. These casts add noise to each case, and they hide mismatches from the compiler: a wrong creator or target type shows up only at runtime. Reading a parcelable should yield the creator's type directly, with read order, null handling and the trailing-data check unchanged. The same cleanup is wanted in the related restore-credential and sign-in callbacks.

Today each case of the transaction switch in IdentityCredentialCallbacks calls IdentityCredentialParcels.readParcelable(data, X.CREATOR) twice, once for the Status and once for the payload. It casts each result to the expected class, then calls enforceNoDataAvail and hands both values to the matching callback, such as onGetCredential or onRegisterExport. The casts exist because the helper's return type is probably a general one, Parcelable or Object, rather than something tied to the creator argument. So the type information carried by Status.CREATOR or RegistrationResponse.CREATOR is lost at the call site and has to be restored by hand.

The fix I want is to make the read helper generic over the creator, so that passing a Creator<T> returns a T. Then every cast goes away and the compiler checks that the creator matches the variable it is assigned to. I could keep the casts and leave the helper alone, but that keeps the runtime-only failure mode. Suppressing warnings around the casts would only hide the problem. Putting the type in the helper's signature fixes it once for every caller. The same pattern appears in RestoreCredentialParcels.readParcelable and ParcelUtils.readTypedObject, used by the restore-credential and sign-in callback stubs, and those helpers need the same treatment. I still need to check their current signatures and any other callers across the project, because a signature change could break a caller that relied on the looser return type.

Behaviour should not move. Each case still reads status first and payload second, matching the sender's write order, and still rejects leftover bytes before invoking the callback. A null parcelable is fine either way, because casting null succeeds and a generic return of null does too. Case 1 assigns to getHandle, which is declared outside the case. Its declared type has to be PendingGetCredentialHandle, or something it can be assigned to, for the cast-free assignment to compile. I should check that declaration.

Tests should pin down that each transaction code (1 through 5) round-trips a status and payload to the right callback with the right values. They should also check that a null payload arrives as null and that a parcel with extra trailing bytes is still rejected before the callback runs. A successful build is itself part of the check: assigning a read to a variable of the wrong type should now fail to compile rather than throw later.